Song rows in the playback UI no longer line up with the reworked artwork model. SongArtwork now carries the cover's image bytes and a cover hit instead of the old meta and imageBytes fields. The row still tests meta validity and reads imageBytes, so it does not build. The flag badge cache also relies on a cache class we want to drop. Rows should reuse passed-in artwork only when its cover hit is primary, and otherwise load a cover as before.

Today the song row reuses the passed songArtwork only when its artist and title match the row and its meta is non-null and isValid(). Otherwise matchingArtwork is null and a SongArtworkLoader is built. When there is a match, the row decodes matchingArtwork.imageBytes with BitmapFactory, and undecodable bytes fall back to flagBadge. The artwork type now stores bytes and a hit, and CacheLoader already treats a cover whose hit is not primary as not found. So the row's reuse test should match that: require hit to be non-null and hit.isPrimary(), and decode from bytes. I keep the artist/title comparison and the null-bitmap fallback exactly as they are. The loader's composer key (matchingArtwork, context, row, artist, title) stays the same too.

For flagCache I switch to android.util.LruCache with the same capacity of 32 rather than keep the old BitmapCache. I still need to check every user of flagCache, because LruCache's get/put and its raw generic type may differ from what callers expect. The restart block and SongArtworkLoader take SongArtwork unchanged. Tests should pin three things. Artwork with a non-primary or null hit is not reused, so the loader runs. Matching primary artwork is decoded from bytes without loading. Bytes that do not decode show the flag badge.